Tapping the Instagram icon on the app info settings screen is supposed to let admins enter a password and then set the test version code, while everyone else opens the Instagram profile. Right now the listener gates on whether the user's profile is password-protected and shows a dialog whose input goes nowhere, so the test version code cannot be reached.

Today `InstagramClickListener.onClick` checks `UserUtil.userProfile.isPasswordProtected()` and builds a `SimpleDialog` inline. The typed text goes into a local `password`, and the continue button just resets it to an empty string, so nothing reads it. That branch is a dead end, and the gate is the wrong one: the flow belongs to admins, not to protected profiles. Separately, the fragment still wires `image_instagram` to its own large inline lambda, which duplicates the admin check and dialog chain. I want the fragment to use the listener class instead, the way `image_github` will use `AppInfoAccountClickListener`.

I'll switch the condition to `UserUtil.isAdmin()` and delegate to `AppInfoPasswordClickListener(fragment).onClick(v)`. That class already builds the password dialog with `PasswordConfirmClickListener` and stores it in `fragment.pendingDialog`, so I don't rebuild the dialog here. Because of that, `pendingDialog` and `currentDialog` on `SettingAppInfoFragment` must stop being private. The listener needs the new `SimpleDialog` builder parameters (`singleLine`, `primary`, `setRightButtonWithDefaults`, a plain `show()`). The non-admin path stays unchanged: it logs the event before `startActivity`. A test should check that an admin tap shows the dialog and sets `pendingDialog` with no event logged and no activity started, and that a non-admin tap logs the event and then launches the profile.